The cart-total callback in the shop fragment uses unclear names. The boolean parameter is called `flag`, and the running sum is `Zmoney`, which is capitalised and half in pinyin. A reader can't tell what either one means. Rename them so the code reads plainly, and keep the listener interface in step with the new parameter name. Nothing about how the cart behaves should change.

`onChange` goes through `shopCartLists`. For each item that is checked, it adds `Double.valueOf(getShop_price()) * Double.valueOf(getGoods_num())` to `Zmoney`. Any unchecked item clears `isAll`. The method then sets the select-all checkbox and shows the sum with a "0.00" `DecimalFormat` after "￥". The third parameter is named `flag`, yet it stands for an item's checked state, so I'll call it `checked`. The accumulator becomes `total`. I'm keeping this to names only and leaving the logic alone. Moving from doubles to `BigDecimal`, or catching the `NumberFormatException` that non-numeric text can throw, would be separate behaviour changes.

Parameter names in Java don't affect binding. Even so, I'll change `flag` to `checked` in `ItemShopCarAdapter.OnStateChangeListener` as well, so the interface and its implementation say the same thing. Other implementers of that interface probably deserve a look to keep them consistent. The edge cases stay as they are: an empty list still leaves select-all checked and the total "￥0.00". Because nothing observable changes, a test only needs to confirm that the checked totals and select-all state are the same as before.